In the notice type tag list, the highlighted tag is often wrong. After scrolling, the wrong tags light up, and tapping a tag sometimes highlights a different one or none at all. Recycled rows also lose the current choice and go back to showing the first tag as selected. Exactly one tag should be highlighted, and it should be the one the user picked, no matter how the list scrolls or rebinds.

Right now the bind method adds every bound TextView to `tvs`, so recycled views get added again and again. It also hard-codes the first position as the selected one. `setSelectedTextView` then treats the index in `tvs` as if it were the adapter position. That index really counts bind calls, so once views are recycled or bound a second time the two numbers no longer match. The result is that the wrong views get selected, and a rebind resets the highlight to position 0. The cause is that the adapter forgets what the user picked and relies on bind order.

My fix is to keep a `selectedPosition` field, defaulting to 0 so the first tag starts highlighted as before. Bind compares each position against that field. I tag each TextView with the position it is currently bound to, using `R.id.tv_tag` as the key, and add a view to `tvs` only if it is not already there. `setSelectedTextView` stores the position and then selects whichever tracked view carries the matching tag. I could call notifyDataSetChanged instead, but this keeps the current direct-update approach. A test should scroll so that views get recycled, select a position, and check that only that row is selected, including after it rebinds.